The git config merge code in GitFilter has local aliases that only copy other variables: repoDefault copies projectName and config copies globalConfig. They add indirection without meaning and make the lambda harder to follow. The behaviour should stay exactly the same, including the default offered for the origin repo name.

Inside the transform lambda, repoDefault is just projectName, and config is just globalConfig. Both source variables are effectively final, because the lambda already captures them. So the copies exist only as extra names. config is used once, to feed parser.apply. repoDefault is used once, as the default for the "Origin repo" prompt, further down inside the nested lambda that builds the origin URL. I am removing both and referencing projectName and globalConfig directly. Since nothing is reassigned, capture semantics don't change.

The same cleanup goes through the other classes. That covers the unused VersionStack field, the unused params array in Setup, the redundant cast in VersionList, the temporary in IniParser, and the renamed or aliased variables in FileEntry.

There is no new behaviour to test. Existing coverage should still show that the merged config keeps global values over local ones, and that the repo prompt still defaults to the project name.